The repair-list request in OrderListPresenter hands its success callback a raw Object. Its payload type is lost there, unlike the other requests being moved to typed observers. The callback should receive the actual paged repair-list type so later use needs no casts and the compiler catches mismatches.

Right now loadRepairList subscribes with ApiObserver<Object>, so onSuccess takes an Object. All it does is call mView.resetForm(), and the other overrides call handleError and showAreaName. Nothing reads the data yet, but an untyped observer hides what getRepairList returns. Anyone who later wants the list would have to cast blindly. Nearby code, such as the upload and TypesIdBean callbacks, is being moved off Object in the same way. The repair list arrives as a paged result, so MultiPageEntity<RepairListEntity> is the right parameter, and it needs the RepairListEntity import.

The main point to check is that getRepairList in ApiService is declared to emit HttpResult<MultiPageEntity<RepairListEntity>>. If it is still declared with Object, the typed observer will not compile. If it declares another shape, I would be asserting a type the server does not send. The existing behaviour should stay the same, with resetForm on success and handleError on failure. A test should stub getRepairList with a paged result and confirm resetForm is called. It should also confirm that an error still reaches handleError.